The select-filter screen posts a validate-values event whose values list is the view model's own live allFiltersValues. Later selection or clear calls then change what an observer already received. Each emitted event should keep the values it had when it was sent.

Today the validation path builds a SelectFiltersEvent with values = allFiltersValues, which passes the view model's own list. The comment above that line even says the event carries allFiltersValues itself and not a copy. Whoever observes _validateValuesEvent keeps a reference to the same list. Later selection or clear calls that change allFiltersValues therefore also change an event that was already delivered. The selectedValuesLabels from filterSelectedResult are computed at emit time, so the labels and the values in one event can disagree. The fix is to pass allFiltersValues.toList(), a snapshot taken at emit time, and to rewrite the comment to match.

The same aliasing is present in the other emit sites that build SelectFiltersEvent. These are the updateSearchRequestModel callback and its else branch, and both need the same copy. If allFiltersValues is a mutable list, which its in-place changes suggest, copying at the emit sites is probably the smallest fix. It does not change how the view model stores its state. A test should emit an event, then select or clear a value, and check that the event's values stay the same.